Our activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)`, and even `(View) findViewById(...)`. The compiler and lint flag these casts as redundant, and they make the view setup in EditActivity and the other screens noisier than it needs to be. Please tidy this up across the editor, share, album, home and ad-host screens, and fix the similar needless `(ClassLoader) null` cast in ExtendableSavedState. The app should behave exactly as it does now. Only the source should be cleaner, with the warnings gone.

In `onCreate` of EditActivity, each view lookup carries an explicit cast: the dividers to `View`, the tab containers to `LinearLayout`, the sticker area to `RelativeLayout`, the frame, back and save images to `ImageView`, the sticker container to `FrameLayout`, the three recyclers to `RecyclerView`, and `mainImage` to `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The `(View)` casts on the dividers are doubly pointless. ShareImageActivity, AlbumActivity, HomeActivity and AdHostActivity follow the same pattern.

The fix is simply to drop the casts and let inference do the work. I could change the field declarations to plain `View` instead, but then later calls would need casts again, which is worse. Every assignment target here is already a typed field or a typed local such as `stickerLayout`, so inference resolves to the same type the cast named. Runtime behaviour does not change. A layout that puts the wrong widget type under an id still fails with a ClassCastException, as it does today.

A few spots need a closer look. In ShareImageActivity, `findViewById(R.id.imgBack)` is used directly as a call receiver with no target type, so it infers `View`. That works because `setOnClickListener` lives on `View`. In AdHostActivity, the result is passed straight into `loadNativeAdFixedHeight` and `loadNativeAdWithHeight`. Inference there comes from the parameter type, which is fine as long as those methods are not overloaded with a second view-like parameter type. I still need to check that. ExtendableSavedState is the riskiest case: removing the cast from `(ClassLoader) null` is only safe if no other two-argument constructor takes `Parcel` plus another reference type. Otherwise the call becomes ambiguous or binds to a different constructor. I need to confirm its constructor set before dropping that cast.

There is no logic to unit test, so compilation is the main check. The build must succeed, no ambiguity errors may appear, and the redundant-cast warnings should disappear. After that, opening the home, edit, album and share screens should confirm that the views bind and the listeners fire as before. Restoring saved state through ExtendableSavedState should confirm that the parcel constructor still resolves correctly.